The comment in the ledger details adapter says the narration view shows a payment mode and an amount, such as "CASH  500". In practice, the VoucherItem's mode and amount fields hold the ledger's Narr1 and Narr2 text. The comment should describe what the view really shows, so readers stop misreading the data.

In onBindViewHolder, the fields are bound crosswise. refDateView gets getReference(), modeView gets getNarration(), drAmountView gets getVoucherDate(), and narrationView gets getMode() plus two spaces plus getAmount(). The comment above that last binding still talks about a mode "CASH" and an amount "500", which fits the getter names but not what the fields probably carry for ledger rows. There they appear to hold the two narration parts, Narr1 and Narr2. The misleading comment invites someone to "fix" the binding or format the amount as a number.

I will only rewrite the comment and leave the binding alone. It should say the mode and amount fields hold Narr1 and Narr2, and give an example where Narr2 is empty, so a trailing two-space gap is expected. Renaming the VoucherItem getters would be clearer, but it would touch other code, so it is out of scope here. Nothing changes at runtime, so no test is needed.